When Marco logs in and opens performance review 1004, the review screen should come up already holding that review's competency normalisation scale and his own reviewer role on it. Both should arrive with the review itself. This matters because the scale bands and Marco's stage decide what he can rate and submit. A test should confirm that both are populated once the review opens.

The activity tests already log users in through AppLogin against the stub server, open a review with open("1004") and then inspect the stored appraisal. What is missing is a check that loading the review also fills in the view model's normalisation data and the user's manager step. Those probably come from separate calls or fields in the review response, and the screen depends on them being present. I would rather read the state directly from the PerformanceReviewViewModel obtained from the activity than scrape rendered views. The view model is where performanceCompetencyNormalizationVO and l1mangerStep live, so asserting there pins down the data flow without tying the test to layout.

The test should log in as marco, open 1004, and expect five ScaleMarksVO entries, with the third one's scale max equal to "3.49". It should also expect l1mangerStep to be "evalution_two", since marco reviews ravi as his manager in the second evaluator's stage. That step string is spelled oddly, but I have to match the value the code uses. Other files probably need updating too: the stub server fixtures for review 1004 and marco's role, and the activity must expose obtainViewModel to the test, which still needs a look.